The code that sends logs for a user stamps its "now" timestamp through an unclear ThreeTen call, d_2.D().V(). Nobody can tell what time source it uses. This time is compared with a credential's expiration, so it should plainly read as the current instant in epoch milliseconds.

In sendLogsForUser I build a UTC Calendar, set its timeInMillis from d_2.D().V(), and take its time as "now" to compare against credential?.expiration. The import is org.threeten.bp.d_2. From the usage it is probably a current-instant-to-millis chain, but the name says nothing. The same pattern appears in the credential-fetch task, in needsRefreshCredential, and in several WhisperLog timestamps. So this is a readability cleanup across files, not a local quirk.

The replacement is Instant.now().toEpochMilli() from the same org.threeten.bp package, with the import swapped to match. I could drop the Calendar entirely and use Date directly. I keep it, so the change stays minimal and the comparison logic is untouched. The other files should get the same substitution, and their Realm calls with unclear names should get readable ones too. A test should check that the computed "now" tracks the wall clock, and that expiration comparisons still decide reuse versus refresh correctly.